The crash reporter class and its members have unreadable names: a_2 with field a and method a(JSONObject). Its helpers are imported from unrelated-looking packages. That makes crash persistence and upload hard to follow or test. Give them meaningful names, with behaviour unchanged, and keep callers and tests working.

Today the reporter class is a_2. It has a static volatile singleton b_3, a volatile Context a, and a method a(JSONObject). That method does nothing for a null or empty object. Otherwise it writes the JSON under the "CrashLogJava" directory inside the storage dir, using a name like "anr_<nanoTime>.npth". It then tags the JSON with upload_scene "direct" and posts it. The local file stays unless the response code is 0. The file writer comes through com.bumptech.glide.c.k, and the storage dir comes through ToastUtils. Neither name says what it does.

I am renaming the class to CrashReporter, the fields to instance and context, and the method to report. I am also switching to ReportFileWriter.write and StorageHelper.getStorageDir. The local variable that copied this.a can go, because the field is now called context. NpthBridge's pool moves to WorkerPool in the same sweep. The test only needs the new names. It should still pin down three things: a failed post leaves exactly one file, a post answered with code 0 adds no file, and the second body carries upload_scene "direct". Other callers of a_2 probably exist and still need a look.